The welfare-type loading in IndexViewModel force-casts the response data to an ArrayList of WelfareTypeBean under an unchecked-cast suppression, even though the data already has that type. This hides type mismatches and clutters the code. Drop the redundant cast and keep the empty-list fallbacks as they are.

When the result has code 1 and non-null data, the present code casts result.data to ArrayList<WelfareTypeBean> under @Suppress("UNCHECKED_CAST"). The data is probably already typed that way. That would make the cast dead weight, and the suppression would only mute a compiler warning that has nothing left to flag. I plan to assign result.data directly, letting smart-casting on the null check supply the non-null list, and I still need to confirm the declared type supports that. I am not wrapping the data in a new list, because the ad filter probably removes entries in place and that needs the same list instance.

Every other response still posts an empty list, and an exception still does too, so observers always get a value. With no cast, the catch comment should mention only request failures. A test should cover three cases: a successful response yields the list (filtered when AdConfig.OPEN_AD is off), a non-1 code yields an empty list, and a thrown exception yields an empty list.